Two test support classes each offer a way to get the class name an intent starts. Promotion tests reach for one copy and order tests for the other. There should be one shared helper, so the two copies cannot drift apart and the tests stay consistent.

PromotionTestSupport has its own screenOf(Intent). It returns null when the intent or its component is null, and otherwise the component's class name. Many promotion, cart and payment tests import it from there, while OrderTestSupport already supplies open and intent to those same tests. I move the helper so that OrderTestSupport is its single home and delete the copy in PromotionTestSupport. I still need to check that OrderTestSupport has a screenOf with the same null handling. If it does not, I add one there, because moving the body keeps behaviour identical. PromotionTestSupport probably still calls screenOf itself, for example in confirmMemberRights, so it gets a static import from OrderTestSupport. Its Intent import may now be unused, which is worth a look.

Every test that statically imports PromotionTestSupport.screenOf has to switch to OrderTestSupport.screenOf, or it will not compile. No new test is needed. The existing suites should compile and pass unchanged, which confirms that both the null and non-null cases behave the same as before.